Deploying a SACL state machine should write the BPEL process, its WSDL artifact and a monitor file (named after the BPEL file, ending in "_bpel.mon") beside the SACL file. Today the deploy command still drives the translator through an older entry point, so these outputs are not produced together. Deployment should produce all three, and a failed translation should still mark the SACL file.

Right now DeployCommand builds a BPELTranslator with no arguments and calls translate(unit), leaving the translator to work out its inputs and outputs from the deployment unit. The translator in com.ibm.wbis.statemachine.deployment.translator instead wants everything up front. It needs the SACL root from unit.getSACLObject().getRoot(), the raw contents of the SACL file, the target BPEL and WSDL artifact files as java.io.File locations, the monitor file, and the command context's resource set, so models load into the shared set. saclFile has to be cast to IFile to read its contents. I name the translator class fully qualified, probably because the simple name BPELTranslator is already bound by an import in this file.

The monitor file path comes from the BPEL location with its extension removed, plus "_bpel.mon". The surrounding catch stays as it is and still puts a saclProblemMarker on the SACL resource when translation throws. Tests should check that deploying the example project writes OrderProcess.bpel, OrderProcessArtifact.wsdl and OrderProcess_bpel.mon. They should also check that an unresolvable SACL file gets marked and the CoreException comes back to the caller.